On the calendar tab, the event rows below the calendar often show in the wrong colour. A row takes its colour from whichever event sits at the same index in the event list, not from the event it displays, so the colours no longer match the events. The same screen also sends the raw CR flag where the month request needs the representative code. Each row should show its own event's colour, and students should get the right month's events.

Right now getView in the adapter over mutableBookings sets the text colour from eventlist.get(position).getEvent_Color(). That only works if mutableBookings and eventlist are in the same order and eventlist is at least as long. They are not guaranteed to be. The bookings list holds the text for the selected day, and eventlist is the whole loaded list, so colours come out mismatched. Worse, if there are more rows than events, get(position) may throw. The fix is to look up the colour by content instead. I loop over eventlist and pick the event whose getEvent_Name() + ":\n" + getDetails() is a prefix of getItem(position), presumably the format the row strings are built in, though I still need to confirm that where mutableBookings is filled. If two events match, the last one wins. If none matches, list keeps whatever it held before, and Color.parseColor(list) can still throw if that is null or not a colour.

In the student branch, Representative is set to "OSRST" or "0", but GetDataMonth is then handed CR ("Y"/"N"). It should be handed Representative. The same colour lookup and argument fix belong in the sibling tab and management fragments, including the offline list in CompactCalendarTab. A test should show a row getting the colour of its own event when the list order differs from the bookings order.